The store tests only verify the home tab. Browsing a category, narrowing a list with filters, and the purchase history have no Robolectric coverage. Those tests need to check whether a given text appears anywhere in an activity's view tree. That check should be shared rather than copied into each test class.

Today StoreHomeTabTest has its own private findText helper. It recursively walks a View, returns true when a TextView's text equals the target exactly, and descends into every child of a ViewGroup. The new browse tests need the same check several times: a category screen, a filter row in a RecyclerView, an end-level item list, and probably the purchase history. Copying the helper into a second class would leave two versions that can drift apart. StoreTestSupport already holds the shared server, sign-in and waitFor helpers, so the walk moves there as a package-private static showsText with the same exact-match semantics.

StoreHomeTabTest then drops its private copy and its ViewGroup and TextView imports, and calls the shared helper inside waitFor and in its assertion. The match compares getText().toString() exactly, not with contains, so labels like "Science (1)" need the full string. It also only sees views that are currently attached. That is why the tests wait on child counts before scanning a RecyclerView.